The total energy counters and the 30 distribution values decoded from trip-unit replies come out mostly empty. Only the first one or so of each array gets filled, so screens showing total active energy get wrong values. All of them should be decoded and published.

The distribution case only proceeds when size is at least 240, which is 30 longs of 8 bytes. The counter case only proceeds when cptLen is 14. Both then hand the array's element count to NodeBase.bytesToLongs as the last argument. That argument appears to be a byte length, not a number of longs. I still want one look at the helper to confirm. If it is, 30 yields only three full longs and 14 yields one, and the rest stay zero. I will pass length * 8 at both call sites rather than change the helper's meaning. Other callers probably rely on the byte semantics.

Fixing only the decode is not enough. MeteringReader currently issues createRead for the energy counters and createQuery for the per-phase ones, which is the wrong pairing, so that gets swapped too. A test should run the chain through the router and check that only the counters request goes out, not the per-phase one. It should then feed a reply holding 14 distinct counters and assert that the published MMTR TotWh value is 5000L, taken from deep in the array. The helpers it borrows from SettingGroupControllerTest need to become public.